The rank-setting command misbehaves when the rank argument contains characters like `$` or `\`. The success message and the kick message can come out wrong, or the command can throw an error, even though the group change has already been dispatched. Also, after a command is handled, the server prints the command's usage text as if it had been typed wrong. The rank name should appear in both messages exactly as typed, and handled commands should not produce usage output.

In `onCommand`, the group change is sent to the console as a `pex user ... group set` command. Then the configured "success" and "kickmessage" strings are filled in with `replaceAll`. The `%rank%` placeholder is replaced with `args[1]`, which is raw player input. `replaceAll` reads its second argument as a regex replacement, so a `$` followed by a digit becomes a group reference, a lone `$` or a trailing `\` throws, and backslashes are eaten. This happens in both the online-player branch and the cracked-mode branch, after the pex command has already run. So the rank can change while the sender gets an exception instead of a confirmation, and the target is never kicked.

The fix is to use the literal `String.replace` for `%rank%` in all four places. I could wrap the argument with `Matcher.quoteReplacement`, but plain `replace` says the intent directly and is simpler. I'm leaving the `&`→`§` substitutions alone, since both pattern and replacement are fixed literals. The `%player%` substitutions use player names, which are probably limited to safe characters, so I'm leaving them too.

Separately, the method ends with `return false`. Bukkit treats that as a misuse and echoes the usage from plugin.yml. Every path here either acts or sends its own message, so the method should return `true`.

A test should run the command with a rank like `a$1\b` and check that both messages contain it verbatim and that no usage line is sent.